When the tag request receives a reply that is not the expected JSON, such as an HTML error page from a gateway, or JSON without the `data`/`dataList` structure, the callback throws. The caller never hears back. The reply should be reported through the listener's error path like any other failure, so the UI can show an error instead of hanging.

Right now `TagAjaxCallback.handleResponse` clears the tag repository and then, for any non-null response, parses it with fastjson. It walks `data` → `dataList` and converts that into `TagModel`s. It writes a cache only when the list is non-empty, saves the tags, and calls `onResult(1, ...)`. A body that fails to parse throws, as does one where `data` or `dataList` is missing and a null is dereferenced. Either way the exception escapes the callback and `listener` gets neither a result nor an error. The null-response branch already falls back to the cache.

I'll wrap the whole parse, save and notify sequence in a try that catches `Exception` and calls `listener.onError(2)`. I'll do the same in the equip-tag and momo callbacks, since they share this shape. Catching broadly covers both parse errors and null dereferences. I'm not adding a cache fallback on bad JSON here. That would be a behaviour choice beyond reporting the failure.

An empty `dataList` must still succeed: no cache write, saved empty list, `onResult(1, ...)`. A test should serve non-JSON and expect code 2 for each loader. Another test should serve an empty list and expect an empty tab strip and pager.